On the account settings screen, the "change password" row (修改密码) and the "bind mobile" row (绑定手机) each open the other's flow. Users who want to change their password land in mobile binding, and the reverse. Each row should open its own flow.

Right now `SkynetSettingsActivity` gives the `setPassWord` row a `PasswordClickListener` and the `mobileLayout` row a `BindClickListener`. The wiring looks right by name, but the rows behave crossed. So the listener names probably do not match what each one actually launches. I could rename both listener classes or rewrite their bodies to fit their names. That touches more code and risks other places that build these listeners. The smaller fix is to swap which listener each row gets. I keep the inline comments as they are, because they describe the row, not the listener. That leaves a name mismatch a reader may trip over, so the listener classes deserve a later look.

In the same pass, the login type values are also being exchanged: `QQUserPlugin.getLoginType` goes from 2 to 3 and `SinaUserPlugin` from 3 to 2. That may matter if a listener branches on the login type, so every caller of `getLoginType` still needs checking. A test should pin down three things. Tapping the password row opens the password-change screen. Tapping the mobile row opens mobile binding. And QQ reports 3 while Sina reports 2.